The data-binding implementation classes for the media dialog and related layouts override base-class hooks under opaque one-letter names such as P, D, L, B, Q, H and o. That makes them hard to read, review and check against the data-binding contract. I want them to use the framework's real member names. Behaviour must stay the same, and every binding class has to agree so they keep compiling together.

At present the BottomSheetMediaDialogBindingImpl constructor clears the root view's tag and then calls P(root) and D(). D() sets mDirtyFlags to 0x1 under the lock and calls L(). B() reports pending work while the flags are non-zero. Q() accepts any variable and returns true. H() always returns false because nothing observable is bound. o() only clears the flags. These hooks line up with ViewDataBinding's setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and I'm giving them those names. Because they are overrides, the rename has to happen together with the base class they extend. Renaming this file alone would break @Override, so the sibling bindings (PlayerMediaSurfaceNone, ClosedCaptionItem, PlayerMedia, SimpleContainer, PreviewFile) change at the same time. Their uses of androidx.databinding.e, ViewDataBinding.G and ViewDataBinding.g become DataBindingComponent, mapBindings and IncludedLayouts.

The bodies stay as they are. The constructor still calls invalidateAll last, after every field is assigned, and the flag stays 0x1. I'm also updating the comment that refers to o(). Whether the remaining base-class callers use the new names still needs checking. A test should inflate the dialog binding and assert two things: hasPendingBindings() is true right after construction, and it is false once executeBindings() has run.